When a buyer search fails with a 400 or 406, the bad-request dialog comes up without the server's explanation, because the error body is only read for a 403. The dialog should show the detail the server returns so users know what to fix in their search.

In the buyer search request, a success status decodes the response stream. On any other status, only HTTP_FORBIDDEN reaches decodeBuyerRequestError on conn.getErrorStream() to set errorMessage. A 400 or 406 falls through with errorMessage unset, yet handleRequestError shows the bad-request dialog for those codes, so it has nothing useful to show. The cause is that the condition is too narrow, and it sits on the one status whose message is never used, since a 403 gets the login dialog instead.

I could add 400 and 406 to the condition, but then each new status handleRequestError learns about would need a matching edit here. Making it a plain else keeps the two in step. The risk is that getErrorStream can probably return null, or a body that decodeBuyerRequestError cannot parse, on some failures. That needs a look so a bad body does not throw. A test should check that 400 and 406 fill errorMessage from the body and that a 403 still brings up the login dialog.